The first screen has a theme toggle, but no way to reach the network settings or to change the app's language. A driver who needs to set the server address or switch language before logging in has no way to do that there. Both should be reachable directly from the first screen.

Right now FirstActivity's onCreate inflates activity_first, wires only btnTheme to a ThemeToggleClickListener, and then applies the style. The layout is meant to have buttons for network settings and for language, but nothing listens to them. I'm giving btnNetSettings an OpenNetSettingsClickListener, built the same way as the theme listener from the app.ui.listeners package. I'll check that the listener class and both button ids actually exist.

The language button opens SetLanguageActivity with EXTRA_FIRST_ACTIVITY set to true. That way, applying a language returns to the first screen and not to some other screen. The extra is just a flag, so a short inline lambda is enough here. A dedicated listener class isn't needed for it. A test should click each button and check the class of the next started activity. For the language button, it should also check that the extra is present and set to true.